Revision 4 PDFs that set /EncryptMetadata false cannot be opened by Pdfdecryptor, even when the correct password is given. This happens even if the file has no metadata stream at all. ISO 32000-1 requires such files to derive their file key differently, and files like this are common, so the decryptor should handle them. With the right user password, it should open the file, report through getDocumentInfo() that metadata is not encrypted, and write an output that no longer contains an /Encrypt entry.

Pdfdecryptor takes input bytes and a password and produces decrypted output. For standard-handler files it has to compute the file key from the password and the encryption dictionary, as ISO 32000-1 algorithm 2 describes. I think the current derivation always hashes the same inputs: the padded password, /O, /P and the first /ID entry. It never looks at /EncryptMetadata. For a revision 4 dictionary that says metadata stays plain, the standard adds four 0xFF bytes to the hash input. Without them the computed key differs, the /U check fails, and the password is rejected as wrong.

The fix belongs in the key derivation. When the revision is 4 or higher and the dictionary carries /EncryptMetadata false, the four bytes go into the hash before the 50 extra MD5 rounds. The decision must come from the dictionary entry, not from whether a metadata stream exists. It would be tempting to reason that a file without a metadata stream has nothing left unencrypted, so the flag cannot matter. The standard does not make that exception, so the key includes the bytes either way. When the entry is absent, it defaults to true. For revisions below 4 it is ignored, so those files keep their current behaviour.

Other things still need a look. The flag should probably be read once, when the encryption dictionary is parsed, and stored with the other document information. That lets getDocumentInfo() expose it through getMetadataEncrypted(), which may need to be added if it does not already exist. When a metadata stream is present and left plain, the decryption pass should skip it instead of running RC4 over clear XML. That check probably belongs wherever streams are decrypted, keyed on /Type /Metadata. Removing /Encrypt from the output trailer should work as it already does for other files.

The test has to build a real file. No fixture is needed: the JDK's MD5 and ARCFOUR are enough to follow algorithms 3, 2 and 5. The test first makes /O from the owner and user passwords with 20 RC4 passes over XOR-ed keys. It then derives the file key with the 0xFF bytes included, and finally makes /U from the MD5 of the padding string and the ID, padded to 32 bytes. The dictionary is /V 4 /R 4 with a V2 crypt filter and /EncryptMetadata false, and the file has a catalog, a pages node and one page but no metadata stream. That covers the case where the flag matters even though nothing is plain.

The test should pin down three things. Opening with password "user" must succeed. getMetadataEncrypted() must report false. The output bytes must no longer contain "/Encrypt". Because the file has no metadata stream, a fix that only checks for the stream's presence fails the test, which is the behaviour I want ruled out.